The join request task can crash when its fragment has already been released, because the weakly held fragment is used without checking that it still exists. Finishing a join also hides the refresh indicator even when a separate refresh was already running.

The task holds the fragment through fragmentRef, a weak reference. In onPreExecute, doInBackground and onPostExecute it calls fragmentRef.get() and then fragment.getActivity() straight away. If the fragment has been collected, get() returns null and the task throws a NullPointerException instead of stopping. I want each of those three callbacks to check for a null fragment first, using the same early return as the detached-activity case. It has to be in all three places, because the fragment can disappear at any point while the task runs.

The second problem is that onPostExecute always calls setRefreshing(false). wasRefreshing probably records, near the start of the task, whether the fragment was already refreshing. If it was, some other operation owns the spinner, and this task should not hide it. So I only clear the indicator when wasRefreshing is false. The notifyJoined path stays as it is. Tests should cover two things: the task with a released fragment runs without an exception, and the spinner stays visible after the join finishes when it was already showing.